The village landscape has no milking scene. Grandma, the artist and the dog have scenes, and the grandma/artist comment already speaks of the cow, yet the cow never comes on stage and no scene name plays milking. The cow should be in the village from the start. A "milk" scene is wanted: grandma waits for the cow in the backyard, the cow walks to her spot, and grandma brings the bucket and milks her. The scene should report that it is finished only once grandma has set the full bucket down, so scene sequencing moves on at the right moment.

Right now start() adds the dog, then loops over grandma and the artist, adding each to the village container and calling runStartAction. The scene dispatcher handles "dog", "mona"/"artist" and the pair scenes, but has no entry for milking, and the landscape holds no cow actor. The milking script, GrandmaMilkingScript, is being brought onto the current package names and APIs, such as the grandma package, scripts.ScriptAction and the villageScene accessor on ScriptSpineActor. What is left is to give it a cow and to start it from here.

I'll add a CowActor field and put the cow in the same start loop as grandma and the artist. Before the loop I set her world XZ to a fixed spot, (-1100, 1040). Then "milk" dispatches to a private runMilking(onFinished). That function builds the script with grandma and the cow, calls randomizeSettings, and sets the script as the interaction on both actors so each side can see the other's activity. Grandma runs WaitCowOnTargetTask under the script's activityName. The cow runs a ScriptAction wrapping BackyardCowTarget under the same activity name. Both sides need that shared name, because the wait task polls isActivityActive on both actors and cancels if either leaves.

I hook onFinished to the wait task's onFinishSignal rather than to the cow's action. The scene is over when grandma's chain ends with the bucket set down, not when the cow arrives. I also log the script start, as the other scene runners do. The pair helper that runs two scripts isn't a good fit here. Milking is one shared script object whose inner tasks reference each other, and the two sides start with different entry points, a task for grandma and a ScriptAction for the cow. I also add an arena accessor returning the village, which the pair scenes use to reach it.

Edge cases: if the cow's side drops the activity, the wait is cancelled. I still need to check whether onFinishSignal fires on cancel, or else onFinished may never be called. Running "milk" twice reassigns the interactions, which should be harmless. A test should start the "milk" scene and check that onFinished fires exactly once, only after grandma's bucket step. It should also check that both actors carry the milking activity while the scene runs.